The same literal strings for the shared-preferences file name ("com.aniconnex"), the stored-credential keys ("app_username", "app_password") and the Backendless user property name ("username") are copied across the register, login, account and menu screens. A typo or rename in one place would quietly break auto-login or credential updates elsewhere. Each of these names should be defined once and used everywhere.

In RegisterUserActivity, onCreate opens preferences with the literal "com.aniconnex". After a successful register-then-login, it writes the username under "app_username" and the password under "app_password", and it reads and sets the user's "username" property by literal too. LoginActivity and MyAccountFragment read those same keys to auto-login, pre-fill the fields and check the old password. They only agree because every file repeats the same strings. If one spelling drifts, the stored credentials are never found again, and nothing would fail at compile time.

The approach is to hold the preference file name and keys as constants in Constants, which the activity already uses for showToast, and to put the property key on User, next to the model it describes. Other screens use the same names, so the same replacement is applied in LoginActivity, MyAccountFragment and MenuActivity, which open the same file and set the same keys. The values must stay exactly "com.aniconnex", "app_username", "app_password" and "username", or users already signed in would lose their saved login after an update. A test should write credentials through registration and confirm that LoginActivity's auto-login check reads them back from the same file and keys.